When the parenting experience search screen is opened from the collection (the "isCollection" path), tapping the date-search entry does nothing. Users who want to browse their collected experience articles by date have no way in from this screen. Tapping it should open the date search for collected experience articles, carrying the tapped label as the title.

Right now the click handler in ParentingExpSearchActivity handles return_former with finish() and exchange_word by refreshing keywords, but it has no case for the date_search_0 view, so the tap falls through silently. DateSearchActivity already serves date browsing for collections in the user search package. It probably reads a "title" extra and a "collectionFlag" extra to decide which collection to query. I'll add a case for R.id.date_search_0 that starts DateSearchActivity, uses the tapped view's text as "title", and passes SearchActivity.EXPERIENCE_COLLECTION as the flag. That reuses the existing constant instead of hard-coding the string here. I'll also fire a Umeng event so usage is tracked like the other actions.

Casting v to TextView assumes date_search_0 is a TextView in the layout, and that still needs a check. I also still need to confirm that the view has this activity as its click listener. A Robolectric test should open the activity with isCollection true, click date_search_0, and assert that the next started intent targets DateSearchActivity with collectionFlag equal to "experience_collection".